After following or unfollowing a major on its detail screen, other screens that react to the posted follow/unfollow event still see the old follow status on the major object they receive. Listeners should get a detail whose follow state matches the action just taken, so lists and counters update correctly.

Right now, when the follow request succeeds, the activity posts a MajorActionEvent with code 0 carrying `detail`, and on unfollow it posts code 1 with the same object. It also updates the button text. But `detail` itself is never touched, so its follow field still holds whatever the server returned when the page loaded. A subscriber that reads the follow flag from the event's detail, or stores that object in a list, ends up with a stale value. Reopening or re-rendering from it shows the wrong state.

The smallest fix is to set the flag on `detail` just before each post: 1 on follow, 0 on unfollow. The `detail != null` guard already wraps the post, so the mutation goes inside it. I'm trusting the event code alone would be fragile, since consumers may copy the object. Subscribers in other files probably need a look to make sure they use the flag consistently. A test should follow, then unfollow, and assert the posted detail's follow value each time.